The daily fortune screen no longer builds against the current shared libraries. It still refers to an old ad reward result type, an old dip-to-pixel helper, an old share call, an old person-permission check and an old entry point of the watch-ad tip dialog. The same migration is under way in the month and year fortune screens. The daily screen should build again and behave as before. The share button should share the app, the chart margin should stay at 9 dp, and watching a rewarded ad should still unlock the selected chart subject.

DailyFortuneFragment mixes two generations of helpers. The reward callback onRewardEarned takes an AdResult from the ad package. The chart margin for the SimpleAnimView draw manager is computed with AppIntentUtils.dipToPx. The share button calls ShareHelper.share. updateUnlockVisibility asks PersonUtils.canViewDirectly. The ad prompt goes through AddArchiveWatchAdTipDialog.showOrInvokeCallback. The sibling fragments, YunChengMonthFragment and LiuNianYunChengFragment, are moving their reward callbacks to Google's RewardItem at the same time. So the reward layer now hands out RewardItem, and this fragment has to match or its method reference will not fit the callback type.

The fix is to point each call at the helper that exists now. onRewardEarned takes a RewardItem. It ignores its argument anyway: it records the checked radio button id in adUnlockedMap, refreshes the visibility and returns a Unit value for the Kotlin callback, so nothing else in it needs to change. The margin uses DisplayUtil.dipToPx with the same 9.0F. Sharing goes through ShareHelper.shareApp. The dialog call becomes judgeIsShowDialogOrShowAdAndCallback with the same arguments, 1 and this::showRewardAd. I could add shims with the old names in the shared code instead. But the other fragments are already switching to the new reward type, so renaming here keeps one vocabulary.

The person check needs care. The comment says no mask is shown when the user already has access, and the result is stored in needShowDialog. I will use PersonUtils.isExamplePerson(loadPersonMap()). LiuNianYunChengFragment uses isExamplePerson for its example-person-only tip, but there it takes the activity. I still need to check that an overload taking the PersonMap exists. I also need to check that the remote-parameter branch below still reads needShowDialog the right way round, so example and real profiles get the same mask behaviour as before. The unused AppIntentUtils import goes, and DisplayUtil comes in from oms.mmc.util.

A test should pin down three things. Earning a reward while a given subject button is checked clears the mask for that subject only. The share button reaches the share helper. The draw manager still gets a margin equal to 9 dp in pixels. A check on an example profile and a real one would also show that the mask decision matches what the comment promises.